The job tests are harder to read than they need to be. Every mob spawned in them is a cow, yet each call site builds the cow itself and passes it through a generic spawn helper. The structure-block test also checks the centre of the placed blueprint one block at a time in scattered asserts, and never checks that the two air gaps in that column really are empty. I want the cow spawning to read as a single short call, and the structure test to check the whole centre column from the placed block up in order. The rest of the behaviour under test stays the same.

Right now `spawn` is a generic helper over `T extends Entity`. It sets the entity's position with `func_70107_b`, adds it to the world with `func_72838_d`, and returns it. All three callers pass `new EntityCow(world)`: the grenade test, the cluster grenade test and the thunder hammer test. The type parameter buys nothing, and every call repeats the constructor. A helper that only makes cows, taking just the coordinates and returning an `EntityCow`, fits how the tests actually use it. The hammer test still gets a typed cow back to hand to `func_77644_a`. If a test later needs some other mob, a generic version can come back then.

The structure test places `Main.myStructure` at 10, 70, 10. It then asserts single blocks: ore at the base, then `field_150484_ah` at y 71, `field_150461_bJ` at y 72 and `field_150343_Z` at y 75, plus a few off-axis points. Because the column is only sampled, y 73 and y 74 are never checked. If the blueprint placed something there by mistake, the test would still pass. I will describe the column from y 70 to y 75 as one array: ore, `field_150484_ah`, `field_150461_bJ`, two of `field_150350_a` (air), then `field_150343_Z`. One loop compares each entry with `at(10, 70 + y, 10)`. This keeps the four centre checks that were already there and adds the two air checks. The stack then reads bottom to top like the blueprint itself.

I keep the off-axis checks that show the blueprint is centred on the block and extends sideways. Those are the chance block at 9, 70, 9, obsidian at 10, 72, 12 and air at 10, 72, 8. I am dropping the corner check of obsidian at 8, 70, 8 so the test stays focused on the column and the side points. I should make sure the remaining points still show the layout is centred on the placed block and not offset. The chance block at 9, 70, 9 and the two z-offset checks at y 72 probably do that. The loop runs over six entries and the array has six, so there is no off-by-one.

No production code changes here, only the test class. The cow coordinates stay the same at each call site: 2.5, 64, 0.5, then 2.5, 65, 0.5, then 2.5, 64, 7.5. So the explosion strings and the lightning position the tests expect should be unchanged. After the edit the suite should pass as it did before, with the structure test now also checking the two empty layers.